Several order lookups give wrong answers. Checking whether a client has a billed order for today always says no. The count of items in the current order does not return the count. The order total returns the discount. A client's last purchase value matches the client ID against the wrong field, so it finds nothing or the wrong row. These values drive checks and totals that users see when they work on orders, so they need to be right. Each query should return what its name and documentation promise, and the last-purchase documentation should describe the matching correctly.

All four problems are in OrderDao, and each is a small mistake inside a query string, not a design problem. Fixing each query where it stands is better than restructuring. The method signatures stay the same, so callers need no changes.

hasClientIdThatHasBilledOrderToday uses `ord.billDate between date('now') and date('now', '-1 day')`. In SQLite, BETWEEN expects the lower bound first. Here the first bound is today and the second is yesterday, so the range is empty and the EXISTS is always false. The fix is to swap the bounds so the range runs from date('now', '-1 day') to date('now'). One thing still needs a look: how billDate is stored. date() returns a plain 'YYYY-MM-DD' string, and the comparison is textual. If billDate holds a full timestamp, a time later today compares greater than the upper bound. I will check the stored format before trusting the method for same-day orders. Swapping the bounds is needed in any case.

getAmountInCurrentOrder selects a column named `list` from a derived table whose columns are only `amount` and `orderby`. The first branch of the union fixes those names, because later branches that alias `value` take the first branch's names. So `list` does not exist. Room probably rejects this when it checks the query at build time, or it fails at run time. Selecting `amount` fixes it. The ordering puts orderby 2 first, which is the count of active, subsidized order_items. The Int return reads only the first row, so the method yields that item count, as its doc comment says. I am leaving the union and the ordering as they are. Cutting the query down to the single needed branch would be cleaner, but it would change more than this bug needs.

getTotalOrder runs `sum(totalDiscount)`, which contradicts its name. It should sum totalOrder. Because the filter is on id, this is probably one row, and the sum just passes that value through. With no matching row, sum gives NULL, and the non-null Double return would then have trouble. That is unchanged by this fix, but callers should know about it.

getClientLastPurchaseValue filters `oi.activeOrderId = :clientId`. It compares a client identifier against an order identifier, so it almost never matches. The method just below it, which reads orderDate, already filters on `oi.clientId`. I will make this method filter the same way, so both take the latest row by orderDate for the same client. Its doc comment currently describes the wrong matching, so I will update it to say the argument is compared against clientId. The comment also notes that subsidiaryId is not used. That stays true after this fix, and results are not limited to a subsidiary. Whether they should be is a separate question.

Tests should run against an in-memory Room database. For the billed check, seed an active, billed order for the client and subsidiary with a billDate inside the range and expect true. Then check a date outside the range, an unbilled order, and another client, and expect false for each. For the item count, seed order_items with mixed subsidized and active flags and assert the count. Also pin down that the query compiles and returns a value rather than throwing. For getTotalOrder, give totalOrder and totalDiscount different values and assert that totalOrder comes back. For the last purchase value, seed two clients with several dated items and assert the newest rawSellingPrice for the requested client.